The message history in the official-account chat screen can stop showing messages. The first page is limited by the oldest message id remembered from earlier loads. If the history is empty when the screen first loads, or if the first page is loaded again after older pages, new messages never appear or the newest ones are missing. The first page should always show the newest stored messages for this doctor and user. Each later page should continue just below the oldest message already shown, with no gaps and no repeats.

Right now every load from tb_gongzhonghao, including page 0, adds "fd_id < ?" bound to oldest_fd_id. That value starts at Long.MAX_VALUE and is lowered with Math.min as rows are read. When page 0 comes back empty, the code forces oldest_fd_id to 0. From then on, any reload of page 0 asks for fd_id < 0 and returns nothing, even after new rows are inserted. In the same way, reloading page 0 after paging back keeps the low cursor, so the newest rows are skipped. The first page's contents depend on earlier state when they should not.

My fix is to make the cursor condition apply only when page_no > 0. On page 0 the query has no fd_id bound and passes null selection args. I still need to check that execQuery accepts null there. Because the rows come back ordered by fd_id DESC, the last row read is the smallest, so I can assign oldest_fd_id directly from each row and drop the Math.min. With that, the starting value no longer has to be a sentinel, and 0 is enough. I also drop the special reset on an empty page 0. An empty later page leaves the cursor alone, which the existing comment about page_no keeping its increment already expects.

Edge cases: if page 0 is empty, oldest_fd_id stays 0, and a later page asks for fd_id < 0 and returns nothing, which is correct. I should check whether a refresh resets page_no to 0. If it does not, the first-page path never runs again. A test should cover three cases: an empty table that gains rows and then reloads page 0 and shows them; consecutive pages that neither overlap nor skip ids; and a reload of page 0 after paging that shows the newest rows again.